When a settings-related action arrives in the main screen (for example from the settings menu or a deep link), most keys do nothing. Only logout works. Choosing account preferences, share setup, the global time zone, the contact sync type, hidden-versus-delete contacts, deleting contacts and its confirmation, company policies, or any of the terms, privacy, data-processing and client policy pages leaves the user where they are. These screens are already in the build. Each of these actions should open its screen, with in-app screens shown in the Settings tab, so users can reach their settings again.

In the main activity there is a handler with a switch on an action key. Right now it acts on "action-logout" only, by calling mPresenter.logout(). Every other key falls through the switch and nothing happens. A comment under the switch lists the keys that are meant to be handled later and where each should go. It says they will be wired up once their target screens join the build. Most of the settings targets are now in the build, so the comment is out of date and users get a dead tap.

The missing behaviour is just this gap. The targets exist, but the routing was never added. I'll add a case for each key whose target is ready. "view-share-setup" opens UserSettingsActivity as its own activity through startActivity. The rest go into the Settings tab through replaceFragment with MainPagerAdapter.SETTINGS. That covers "view-timezone-preferences-global", "contacts_sync_type", "hidden_vs_delete_contacts", "delete_contacts", "delete_contacts_confirmation", "company_policies" and the five policy keys. The policy keys all go through PolicyFragment.newInstanceWithActionbar, each with its own POLICY_TYPE: TERMS, PRIVACY, DATA_PROCESSING, TERMS_CLIENT and PRIVACY_CLIENT.

"view-account-preferences" needs a decision. The comment pointed it at UserContactInformationActivity. I'll route it instead to UserChangeNamePasswordFragment inside the Settings tab, which is the name-and-password screen that ships with the account settings feature. Opening it as a fragment keeps the user inside the tabbed shell and matches how the other settings pages behave. For share setup I keep the separate activity the comment called for, because UserSettingsActivity is an activity. One option would be a lookup table from key to factory. A plain switch fits the logout case that is already there and stays easy to read, so I'll stay with it. ContactsSyncTypeFragment is written in Kotlin, so from Java its factory is reached through Companion.newInstance(). The other fragments expose a static newInstance(), apart from PolicyFragment, which is reached through newInstanceWithActionbar.

Keys that still lack a target stay as notes in the comment: "view-all", "assets-view", "view-localization-preferences" and "action_hidden_people". Their entries should stay, and every entry I wire up should come out, so the comment stays an accurate to-do list. Unknown keys still fall through harmlessly. Each new case ends with break, so nothing runs on into the next case.

Beyond the handler, the file needs imports for the two account_settings classes, the six settings fragments and PolicyFragment. I'm assuming that replaceFragment(Fragment, int) is already reachable from this activity, probably on it or on BaseActivity, and that MainPagerAdapter.SETTINGS is the right tab index. Both need a quick check. So do the exact POLICY_TYPE constant names and the newInstanceWithActionbar signature. Since this only routes to existing screens, nothing else should need to change. Whoever sends these keys probably already uses these exact strings, but I'll compare them against the sender, because a typo would fail silently.

A test should send each wired key to the handler and check the result. "view-share-setup" should start UserSettingsActivity. Each fragment key should put the expected fragment type into the Settings tab container, and each policy key should pass the matching policy type. It should also check that "action-logout" still calls the presenter's logout, and that the still-unwired keys and unknown keys change nothing.